The "more games" list for a category comes out empty or wrong. For example, opening it for Adventure leaves out adventure games whose primary type is something else. The list should show every game tagged with that category, and the empty-list message should say there are no more games.

Right now the filter in MoreGameActivity keeps a game when category is -1 or when game.getCategory() equals the requested category. The requested value is a cat_id, but a game's own category field holds its type, so the comparison matches the wrong thing. A game listed under several categories only shows up if its type happens to equal the id. The server's game data probably already carries a "cats" list like the one in game_info, so I'm adding a cats list of CategoryEntity to RecommendEntity and matching against each entry's getCat_id(). I'm not remapping type to category, because a game can belong to more than one category.

Edge cases: with -1 every game is still listed, and a game with null cats is skipped rather than crashing. The empty text changes to R.string.no_more_games, which the strings resources probably still need. The test should launch MoreGameActivity with EXTRA_CATEGORY 3. It should check that exactly Kingdom Saga, Royal Quest and Iron Legion appear in that order, and that more.games has three entries.